The fields on ItemRecord, the per-transaction entry of the TAN settings, are being renamed. Code that reads those records still uses the old names, segmentKennung and tanRequired. The TAN obligation check must keep deciding exactly as before, using the current field names name and enabled, so the project builds again.

Right now TanObligationCheck walks the ItemRecord entries in two cases. One is the direct item list. The other is nested under a ReplyWithSettings segment, where it loops over dgs.items. For each entry it returns tanRequired when gvKennung is non-null and its index inside segmentKennung is greater than 1. For example, "CCS" in "HKCCS" sits at index 2 and matches. The record's fields are being renamed: the segment identifier becomes name and the TAN flag becomes enabled. KeepAllBpdUpdHandler already compares param2.name against "HKCAZ", "HKKAZ" and "HKSAL" and checks param2.enabled. So this file has to follow, or it no longer compiles.

I keep this to a pure rename. I could use this moment to tighten the loose indexOf match, but that would change which segments match and is a separate decision. So the greater-than-1 rule, the null guard on gvKennung, and the return of the flag all stay as they are, in both branches. A test should pin down that "CCS" against an item named "HKCCS" returns that item's enabled value. It should also check that a null gvKennung, or a match at index 0 or 1, never returns early. Other readers of ItemRecord probably need the same rename and still need a look.